The cart's product search has an advanced search panel, but today it does nothing useful. Its type, shape and supplier lists never fill when the screen opens, and running the advanced search never changes the product list. The panel should load those lists the way the products tab does, and its criteria, including the chosen suppliers, should filter the products the screen shows.

In ProductViewModel, quantity, payTerm and loadingState are plain MutableLiveData fields that nothing ever feeds. The screen observes them as the panel's type and shape lists and as the stored suppliers. productTypes and productShapes are separate empty fields. The binding reads selectedSuppliers, but the supplier dialog writes supplierIds, so the supplier choice never reaches the search. I turn the three observed fields into MediatorLiveData. I point productTypes and productShapes at quantity and payTerm, so there is one source for each list. I add a task that, when the view model is created, resolves the types through imageUrlLoader, fetches the shapes through apiPathRequester and gets the suppliers from fetcher. On Dispatchers.Main it adds each result as a source that copies values into its mediator.

Mediators are the right fit because the loaders return LiveData sources, and the product list already works this way through productsState. For the advanced search, LoadBatchAction gets a ProductViewModel branch. It asks searchService.searchProducts for the products and, on the main dispatcher, removes the previous productsSource before attaching the new one, so repeated searches don't stack sources. I drop selectedSuppliers, switch the binding to supplierIds, and make the type and shape id lists assignable. Tests should check that the lists fill, that a second search replaces the first, and that the chosen suppliers filter the results.